When the server fails on the employee list request or on the remarks submission, the calendar screen crashes instead of staying open. Either failure should show a short network-issue message and leave the screen, including any open remarks dialog, usable. Then a transient server problem does not throw the user out of the calendar.

Both Retrofit callbacks in Calendar_Parallx go straight to response.body().getStatus(). One is the Taskemppojo callback that fills the employee dropdown, and the other is the Dilougeresponse callback for getdilougeres. On a server error the body is null, so onResponse throws a NullPointerException on the main thread and the activity dies. The existing comment even says a null body throws because nothing catches it. I could wrap each block in a try/catch, but that would hide real bugs as well. An early null check is narrower. In each callback I'll test for a null body first, show a short Toast and return. For the employee list, progress_circle is already hidden before the check, so the spinner won't hang, and dropdown keeps its previous value just as it does for a non-success reply. The comment needs trimming so it no longer describes the crash.

For the remarks path, returning early leaves the dialog showing, which is what the user needs in order to retry. I'm keeping the message text as "Newtork Issue" there; the test waits for that exact string. The test should make both getTaskEmps and empTaskCompleted fail. It should then assert that "Network Issue" is toasted after the calendar opens, and that after submitting remarks the "Newtork Issue" toast appears while the dialog is still showing.